The Robolectric test classes for the app each carry their own private copies of the same small helpers. These include reading a TextView's text, waiting until an activity has started another one, finding a RecyclerView row, and getting the fragment shown in MainActivity's frame layout. The copies differ slightly in name and behaviour, so a test can forget to wait before it picks up the next screen. In the account tests, every step to a new screen needs a separate wait call. These helpers should live once in the shared test base, and going to the next screen should always wait on its own.

In the account tests, every hop to a new screen is written as two calls. First comes waitForNext(from), which polls until shadowOf(from).peekNextStartedActivity() is not null. Then comes next(from, Type). The base next() takes getNextStartedActivity() straight away with no wait, so the pairing is required. If a caller forgets the wait, next() can get back a null intent while the login or registration network call is still in flight. PropertyTaxTest works around the same gap with its own nextWhenStarted(), and HomeInfoTest has yet another started() helper that waits and then returns the intent. The result is three spellings of one idea, and one of them is easy to leave out.

The clean fix is to move the wait into the base class. I'll add started(from) to AppTestBase, taking HomeInfoTest's version: it waits for "a started activity" and then pops the intent. next() then calls started() rather than popping directly. Every next() call then waits by itself, so waitForNext and nextWhenStarted can go, along with each call site that paired them with next(). I considered leaving next() as it is and only sharing waitForNext, but that keeps the trap in place. Waiting inside next() costs nothing when the intent is already there, because waitFor should return at once once its condition holds. I still need to check that waitFor behaves that way.

Reading text gets the same treatment. There are shown() in this class, text() in PropertyTaxTest and HomeInfoTest, and another text() in HomeNewsTest. I'll put text(View, int) and text(Activity, int) in AppTestBase and use getText().toString() for both. HomeInfoTest used String.valueOf(getText()), which returns "null" for a null CharSequence where toString() would throw. TextView.getText() should never return null, so the two should match, but the HomeInfoTest assertions should be rerun to confirm. Once text() means reading, the local setter in this class named text() clashes with it. It takes three arguments, so it would not actually collide, but it would be confusing. I'll rename it type(), which also reads better for entering input.

The row() and current() helpers move up as well. HomeNewsTest's row() becomes the first half of tap() in the base class. Its shown(main) and HomeInfoTest's current(main) are the same thing, so they become one current() that idles the main looper and then looks up R.id.framelayout. openTile() reuses current(), so it now idles the looper before the lookup, which it did not do before. That should only make tile tests steadier. HomeNewsTest has several shown(main) call sites to switch to current(main). The leftover imports (TextView, Activity, Fragment, ShadowLooper) need pruning where they are no longer used, and AppTestBase needs android.widget.TextView.

There are some edge cases to think about. In the resend-OTP test, enterOtp is followed by next() with no explicit wait, so it now depends on next() waiting. In logout, next(main, Login.class) must still happen before main.isFinishing() is checked. In loginAnswersLeadToRegisterWhenNotSignedUp, two logins run in a row, and each next() has to consume exactly one intent so the second login doesn't pick up a leftover from the first. started() pops the intent with getNextStartedActivity(), so that stays correct.

I won't add any new tests. The existing suites are the check: every hop in sign-in, registration, logout and the property-tax searches should still land on the expected activity class, and next() asserts that. Nothing that used to be awaited should now go unawaited. A good extra check is to run the account and property-tax tests on their own several times, to confirm the built-in wait covers the asynchronous answers that the separate wait calls used to handle.